The spot list fragments and other list screens drive the video player through single-letter calls on a class named `c` (`c.t()`, `c.u()`). What these do is unclear, so resume and release handling is hard to read and check. Callers should use the player manager's descriptively named methods so each lifecycle call says what it does.

In SpotTypeFragment, onResume calls `c.t()`, and the visibility branch calls `c.u()` when the page is not shown to the user. Judging by the other screens, `t` is the player's resume hook and `u` releases every playing video. I could add comments explaining what `t` and `u` mean. But the readable names exist on `GSYVideoManager`, and using them keeps the code self-documenting, so I'll import that class and call `GSYVideoManager.onResume()` and `GSYVideoManager.releaseAllVideos()`. The surrounding logic stays as it is, including the delayed branch that fires after 500 ms.

The same pattern needs the same treatment in SpotTopicFragment, HistoryTypeFragment, LiRankFragment, UserActivity and SearchActivity. Those files also use `r()`, which maps to `instance()`, and `q(this)`, which maps to `backFromWindowFull(this)`. I still need to confirm that these named methods exist with matching signatures in the player library the project builds against. A check should pin down that the app compiles, and that leaving a tab still stops playback and resuming still restores it.